The player delegate's fields have misleading names. `eventLogger` is really the host channel handler, and `surfaceRef` is really the host reference that gets handed to `VideoPlayer.hostRef`. Callers that read them, such as the media load callback, should use names that match their role. This makes the code easier to follow and less likely to be misused.

In `PlayerDelegate`, the `ChannelHandler` field is called `eventLogger`, and a `WeakReference` is called `surfaceRef`. Their use doesn't match those names. `MediaLoadTask` casts `eventLogger.target` to `PlaybackStateListener` to set `currentMedia`, and `TaskRunnable` assigns `surfaceRef` to `vdoPlayer.hostRef`. So I'm renaming them to `hostHandler` and `hostRef`, along with the constructor parameters. I'm keeping this a pure rename rather than restructuring how the target gets updated, so behaviour stays the same.

In `MediaLoadTask`, I'll switch the access to `delegate.hostHandler.target` and update the comment so it refers to the host handler. The order is unchanged: all listeners run `onVideoInfo` first, then `currentMedia` is set. `TaskRunnable` needs the matching update. Any other reference to the old field names in the project still needs a search, or the build will fail. Positional constructor calls are unaffected, apart from readability. A test should confirm that `currentMedia` is set on the host handler's target only after every listener has received the info.